The test harness's boot always overwrites the Android device id with a fixed value. Tests that need to check which device id core sends with requests, such as login or settings tests, cannot set their own id beforehand. Boot should keep an id the test has already set.

Right now `boot` in `AppHarness` installs the software key store and then unconditionally writes "robolectric-device" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Core reads that value and sends it with requests. The new test helpers put their own id before calling `boot`: the login helper uses a constant such as "this-device", and the settings helper uses "a1b2c3d4". Today that id gets clobbered, so any backend check against the test's device id would see the default instead.

The fix is small. I read the setting first and write the default only when `getString` returns null. That way tests that never set an id keep the old behaviour. I could add a deviceId parameter to `boot`, but setting it is one line for the caller and would change the signature. One edge case: an empty string counts as set and is kept. A test should set an id, boot, and check that the backend saw that id.